When no target weight plan is saved, the target weight tracker dialog should fall back to a default computed from the user's profile. Today it can compute that default from a user value that has not loaded yet, so the dialog may open with a wrong starting target. The fallback should always use the real, loaded user.

In init, the view model emits into _targetWeight either the saved plan settings from environment.getTargetWeightPlanSettings() or, if that is null, _user.value.calculateDefaultTargetWeight(). _user is probably a StateFlow built with stateIn from the user flow interactor. That means .value is just whatever it holds at that moment, likely an initial placeholder, because nothing upstream has emitted yet when init runs. The default would then come from stale or placeholder data.

Rather than reading the state holder, I'll suspend inside the same runCoroutine block. I'll call getUserFlowInteractor(), drop nulls with filterNotNull, and take first() before computing the default. That needs the kotlinx.coroutines.flow.first import. The saved-settings path stays as it is. A test should stub no saved settings with a delayed user emission and assert the emitted target matches that user's computed default. Edge case: if the user never arrives, the emit just never happens, but if the user flow completes without a non-null user, first() throws NoSuchElementException.